The exchange record screen still subscribes through the opaque `a(...)`/`ue` observer pair and calls `getExchangeRecords`. The integral-centre code now uses the standard lifecycle observer and the endpoint name that matches the backend's integral order list. This screen should be brought in line so both places read and behave the same.

Today `loadRecords` asks `ApiClient.getInstance()` for `getExchangeRecords(villageId, page, 10)` and subscribes with `.a(this, new ue<...>)`, overriding a method also named `a`. Those names say nothing about intent. The same pattern is being replaced elsewhere, for example in GiftCardDialog, with `observe`, `Observer` and `onChanged`. The new redeem-history fragment already calls `getIntegralOrderList(villageId, page, 10)` for this same paged data. I'm switching this activity to that call and to the androidx `Observer`, so one name covers one endpoint.

I'll keep the body of the callback untouched: the `isSuccess` check, the refresh-versus-append branching on `refreshLayout.isRefreshing()`, and `setNewData` on `response.data.data`. The `ue` import goes away and `androidx.lifecycle.Observer` comes in. I still need to confirm that the client's `getIntegralOrderList` returns `LiveData<ApiResponse<ExchangeRecordBean>>`, and that no other callers still use the old method name. A test should check that page 1 replaces the list and that later pages append to it.